ImageLoader gives up on an image download as soon as the connection has no bytes ready at that moment. When a server or slow network pauses partway through a transfer, the loader treats the image as finished, and observers get a truncated image or none at all. Loading should keep reading until the stream actually ends. Then a complete image is decoded, and the reported progress matches the full size even over slow or bursty connections. A regression test should cover a server that stalls mid-response.

The read loop in ImageLoader runs only while buf.available() is greater than zero. available() reports only what can be read without blocking, not whether more data is coming. So when the server sends half the bytes, flushes, and waits, available() drops to zero and the loop exits. The existing comment already admits this: a stalled stream ends the loop early. What is buffered so far goes to ByteImage, current undercounts, and decoding fails or yields a partial picture.

The right condition is the stream contract itself: keep calling buf.read(imagebuffer) until it returns -1, and append however many bytes each call gives. read blocks during a pause, which is what a worker doing background loading should do. I could keep available() and add sleeps or retries, but that is guesswork about timing and would still break on a long enough stall. Reading to end-of-stream is simpler and exact. The body then does the same work as before: it prints progress, calls img.add with the count read, and adds to current. A read that returns fewer bytes than the buffer size is normal and must not be treated as the end.

The test should reproduce the stall rather than just a slow fetch. I'll start a local HttpServer on an ephemeral port. It serves a generated 300×20 PNG with the exact Content-Length, writes half, flushes, sleeps, then writes the rest. The test then asserts two things: getCurrent() equals the full byte count, and the observed image has width 300. The server must be stopped in a finally block.